Every Robolectric test that talks to the local test server repeats the same boilerplate. Each class starts the server process before its tests, closes it afterwards, and logs the test user out after each test. Tests that need the splash's preload also copy the same five lines that fake a connected, validated network on the ConnectivityManager shadow. The copies are starting to drift: some logOut methods declare throws Exception and some don't. Each new test class has to paste all of this again. The lifecycle and the "network is up" step should each be written once, and the test classes should keep only what is specific to them.

Today OfficialMessageActivityTest holds a static ServerProcess. It starts it in a @BeforeClass method, closes it in @AfterClass, and calls TestLogin.reset() in an @After method. CreateRoomDialogTest, ChatRoomOnlineCommentTest and ChatRoomAdminTest carry near-identical copies. Where a test needs the preload, it fetches the ConnectivityManager from RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network before building SplashActivity. The splash only fetches the preload once it sees that network, which is why every copy needs those capabilities.

I'll move the server lifecycle into a shared base class, ServerTest, in the start package next to ServerProcess and TestLogin, and have each test class extend it. A JUnit ClassRule or a custom runner would also work. But these classes already run under RobolectricTestRunner, and some have static initialisers that set java.vm.name. A plain superclass with @BeforeClass, @AfterClass and @After keeps the ordering JUnit already gives, and changes the fewest lines. Calling a superclass @BeforeClass method does not by itself initialise the subclass, so that call no longer makes the subclass static blocks run first, as they do now.

For the network I'll add a static TestLogin.networkUp() that does exactly the capability setup the tests inline today. It goes on TestLogin because the tests already import it and it is already the place for shared per-test state. After that, imports for shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and the JUnit lifecycle annotations become unused wherever nothing else needs them. Some classes still use shadowOf, RuntimeEnvironment or the Application import for other things, so I remove imports per file rather than blanket-wise. ChatRoomOnlineCommentTest still assigns app after the change. That is harmless, but I'll leave it alone for now.

Other test classes probably have the same boilerplate, so they need a look and the same treatment. Behaviour has to stay the same, so the existing tests are the check. They should still start a fresh server per class and reset the login after each test. The backpack URL, room types and barrage types should still arrive once networkUp() runs before the splash.